When the cart screen is recreated, for example on rotation, it ends up holding two cart fragments stacked in the same container. The cart should show exactly one cart after recreation, and the top bar's edit button should still drive that visible cart.

Right now initViews in CartActivity always builds a new CartFragment and adds it to cart_fragment. After recreation the FragmentManager restores the old fragment into that container too, so two stack up. cartFragment then points at the new one, which is probably not the one the user ends up seeing or tapping. Whatever the edit button does through cartFragment may therefore land on the wrong instance.

The fix is to ask the FragmentManager for whatever already sits in R.id.cart_fragment first. I only create and add a new fragment when that lookup returns null. That reuses the restored instance and keeps the cartFragment reference pointing at it. The alternative, adding only when savedInstanceState is null, would still need a separate lookup to get the reference back, so a single lookup covers both cases. The comment above this code, which says it stacks fragments, should be updated to match.

A Robolectric test should recreate the activity and then check that cart_fragment has one child. It should also check that tapping topbar_cart_edit makes cart_delete visible.